This screen's view binding types its root view and its footer as `isComputingLayout`. That name is unclear and does not read like a layout widget. Callers that want the concrete root type, or the footer, get this type instead of the real layout class. Sibling bindings have the same problem under other names (`ContainerLayout`, `RootLayout`). I want the root, the footer and everything that exposes them typed as the real AndroidX `ConstraintLayout`. Then the public fields, the constructor and `getRootLayout` describe the views the layouts actually contain, and callers can use the standard API.

Today `ScreenBinding` declares `footer` and the private `rootLayout` as `isComputingLayout`. The private constructor takes both under that type. In `bind`, the footer is found by ID and cast to `isComputingLayout`, and later the passed-in view is cast to the same type before the binding is built. `getRootLayout` returns it, and `getRoot` holds it in a local before handing it back as a plain `View`. The class doc and the comment beside the final cast both name `isComputingLayout` as the root type.

The need is that this type name is unclear. Nothing about it says which layout the screen really uses, and it reads more like a query method than a view class. Every use of the field, the constructor parameter and the getter carries that unclear type. Sibling bindings show the same pattern with `ContainerLayout`, `RootLayout` and `isComputingLayout`. These roots are probably all meant to be `ConstraintLayout`, so I am making them consistent in one pass.

I will import `androidx.constraintlayout.widget.ConstraintLayout` and use it everywhere `isComputingLayout` appears in this class. That covers the `footer` field, `rootLayout`, both constructor parameters, both footer casts in `bind`, the root cast, the return type of `getRootLayout` and the local in `getRoot`. The doc comments change to match. I prefer this to keeping a project-local wrapper or subclass under a clearer name. A cast to a subclass only succeeds if the inflated view really is that subclass. Casting to the real widget class matches what the layout XML most likely declares and gives callers the full standard API. The change is purely about types. The lookup order, the IDs read from `getShopping.notify`, the counter arithmetic on `flowState` and `flowCounter`, and the branch that casts the footer and then throws all stay as they are.

The behaviour I need to preserve is the ordering in `bind`. The root view is cast only after every child has been found. So a missing child still ends in the `NullPointerException` whose message starts with "Missing required view with ID: ". A root that is not a `ConstraintLayout` instead fails with `ClassCastException`. The footer cast is different because it happens during lookup. If that view exists but is not a `ConstraintLayout`, the cast fails there, before the null check.

Changing the public `footer` field type and the return type of `getRootLayout` is an API change. Callers that store these values in `isComputingLayout`-typed variables, or call methods specific to that type, still need a look. The other bindings (`FormScreenBinding`, `TopUpBinding` and the second `ScreenBinding`) get the same treatment. Any remaining references to the old type names elsewhere need checking. The constraintlayout dependency must also be available to the module, and I should confirm it is declared in the build.

A test should inflate or build a view tree with a `ConstraintLayout` root, all required children and a `ConstraintLayout` footer. It should check that `bind` returns a binding whose `getRoot` and `getRootLayout` are the same object as the input view, and whose `footer` is the view found under the footer ID. It should also check that removing one child yields the missing-view `NullPointerException`. Finally, with all children present but a root of another `ViewGroup` type, it should check that `ClassCastException` is thrown.